The Robolectric tests have no way to drive the app the way a phone does. They cannot launch the main screen together with the services it starts, reach a running service instance to check its state, or deliver an incoming SMS as the phone would. Because of this, the main screen's alarm jobs (red button, DTMF call, SMS-triggered behaviour) cannot be tested end to end through MainActivity. We want shared test helpers that give new alarm tests a realistic start, access to the running services, and genuine incoming text messages.

The test support class can already create the services the app has started, run the main looper for a given time, grant permissions and stop services afterwards. Every test that wants the real app still has to build MainActivity itself, call createStartedServices and run the looper, in that order. A standalone host runner does this by hand, and a new alarm test would have to repeat it. I am folding it into startApp: it sets up the activity, creates the started services and runs for 300 ms so the startup work settles, then hands back the ActivityController. For looking inside a service I add service(Class), which searches the existing services list for a controller whose instance has exactly that class. It uses exact class equality, not isAssignableFrom, so a subclass does not match, and it returns null when no such service was created.

Incoming SMS is the hard part. A receiver reading SMS_RECEIVED probably goes through SmsMessage.createFromPdu, so a plain extras-only intent will not parse. The intent has to carry real PDUs, so I build one GSM SMS-DELIVER PDU. It has no SMSC address, and the originating address is semi-octet encoded with digits swapped per pair and padded with F when the count is odd. The type byte is 0x81 and the protocol id is 0. The data coding scheme is UCS2, so any body text survives without 7-bit packing. A fixed timestamp follows, then the UTF-16BE bytes with their length. The format extra "3gpp" is set as well, because newer APIs read it. The edge cases are the `+` sign and non-digit senders: the swap uses parseInt with radix 16, so callers should pass only digits. The body must stay under 140 bytes, which is 70 characters.

A test should deliver such an intent with a known sender and body and check that the app's receiver sees that exact number and text.